In `TaskReadDirDesign.OnNotify`, the loading listener is held in a local named `a`. That name says nothing about what the variable is, so the notification handler is harder to read and review. The local should get a descriptive name, and behaviour must not change.

`OnNotify` casts the incoming `obj` to `ILoadingListener` and stores it in `a`. It then reads the bitmap from `data`, which is either an `Object[]` holding a bitmap and an info string or a bare `Bitmap`. Finally it calls `OnEnd` with the bitmap, or with null if a cast fails. The single letter hides the fact that this object is the callback, across several uses in two try blocks. I'm renaming it to `listener`, which matches its type. A companion cleanup elsewhere renames `ff` to `fontTool` the same way.

This is purely a rename: the casts, the null checks and the catch paths stay identical. The info-string assignment still reads `listener.obj` before any null check. Whether that ordering is correct needs its own look, and the rename leaves it unchanged. No test needs to change. The code should compile, and if tests already cover `OnEnd` receiving the bitmap or null, they should still pass.